Gateway subclasses such as AspiretechGateway still override getSession, call getWorkDirectory and prepare the session's directory. The base gateway and session API now use different names for these. The subclasses should follow that API so that vendor-specific sessions are still built and placed under the gateway's home directory.

AspiretechGateway.getSession builds a ClientTransmitterSession when SessionRoles.hasRole(roles) is true. It names the session from the gateway name and the hex id, sets the id, and calls session.prepare on a directory under getWorkDirectory() named by the hex id. Any other role goes to super.getSession. The base API has moved on to createSession, getHome and setHome. If the subclass keeps its old method name, it probably no longer overrides the factory, and the parent would silently hand out plain sessions.

So I rename the override to createSession, resolve the directory from getHome(), hand it over with setHome, and delegate to super.createSession. I do the same in every vendor gateway: Huawei, Ipai, Tssx, Asiainfo, Intrinsic and the cmpp3 variants. Two cmpp3 gateways should also extend Cmpp3Gateway rather than CmppGateway. I still need to check whether setHome creates the directory the way prepare may have. A test should check that a matching role yields a ClientTransmitterSession whose home is getHome()/hex(id), and that other roles reach the parent.